The header interceptor still builds its logout and kick-out analytics calls around the `CommonParams` helper, which the surrounding code no longer works with. Other code now hands the app's `LocalBroadcastManager` around instead. The "home_logout" and "home_kick_out" events should keep firing on server 401 and 403 responses for logged-in users.

Right now `HeaderInterceptor` checks the response code after the request goes out. The local 401 path returns early and never reaches that check. On a server 401 it sends "home_logout", but only if `AuthSession.isLoggedIn()`. On a 403 with a logged-in session it sends "home_kick_out". Both calls pass `CommonParams.from(Utils.getApp())` as the second argument to `Analytics.send`. Elsewhere the app is moving to the plain androidx `LocalBroadcastManager` obtained from `Utils.getApp()`; `VideoHolderObserver` now broadcasts through it directly. So this file should depend on that instead of `params.CommonParams`.

I'll swap the import and pass `LocalBroadcastManager.getInstance(Utils.getApp())` in both calls. I won't add a local wrapper, because `Analytics.send` should take the manager as it is. I still need to confirm that `send` actually accepts that type. The branch conditions, the event names and the returned response stay exactly as they are.

A test should cover four cases:
- A logged-in 401 sends "home_logout".
- A logged-in 403 sends "home_kick_out".
- A logged-out 401 or 403 sends nothing.
- Other codes send nothing.